Several members of the abstract camera activity are named for something other than what they do, and that misleads anyone reading or extending the viewfinder. getCameraName and setCameraName handle the flash mode, getFilterNames returns the supported flash modes, and hasFlash reports whether face detection is on. applyPreviewSize and applyPictureSize zoom, and stopPreview reloads settings. Misleading comments in the viewfinder already talk about a "flash" where face detection is meant. The names, and the comments that describe them, should say what each member actually does. Camera behaviour must not change at all.

The activity works, but many of its names describe something else. onTimeout is not a timeout handler. When the surface is ready it requests the camera permission and opens the camera; otherwise it re-posts itself after 50 ms. onCaptureResult runs when autofocus finishes: onAutoFocus calls it, and so does the 1000 ms fallback in the focus scheduling code, which passes false when no focus result arrives. The flag captureAfterFocus is set in onShutter and read in onPictureTaken to decide whether to clear capturing and restart the preview, so it has nothing to do with focus ordering.

The accessors are worse. getCameraFacing returns the controller's camera id. getCameraName and setCameraName read and write the flash mode, and getFilterNames returns the supported flash modes. hasFlash returns isFaceDetectionEnabled. applyPreviewSize and applyPictureSize call zoomIn and zoomOut and show the zoom level. stopPreview only calls loadSettings, and onRotatableAttached sets the output filter. The misnaming has already produced wrong explanations in the viewfinder subclass. Its comments say the region is reset "without a flash" and the face hint needs "a flash", when the check is really face detection. The reset code in onReady also reads oddly: it stores getCameraName() as a flash mode keyed by getCameraFacing().

I will rename each member to match what it does: restartAfterCapture, openCameraWhenReady, reloadSettings, onFocusResult, getCameraId, getFlashMode, setFlashMode, getSupportedFlashModes, zoomIn, zoomOut, onEffectChanged and isFaceDetectionEnabled. I will also rename the brightness parameter of onContrastChanged to value, because it feeds setFilterIntensity. A straight rename is enough. I could keep the old names as deprecated delegates, but that leaves two names for each thing and keeps the confusion alive, and the callers are few enough to update directly. Restructuring the logic is out of scope, because the goal is readability with identical behaviour.

Every body stays the same, so the conditions need to be preserved exactly. The restartAfterCapture expression keeps its precedence, where && binds before ||. setFlashMode still applies the mode only when the supported list is non-null. The requestToken check in the focus timeout still compares against the timestamp of the request that scheduled it. The comments that mention the old names also need updating, such as the one naming onCaptureResult as the thing that clears the token, and the one saying onShutter decides whether the preview "stops".

Outside this class, the viewfinder subclass calls stopPreview, getCameraFacing, getFilterNames, applyPreviewSize, applyPictureSize, hasFlash and setCameraName, and all of those calls must follow the renames. Its flash-related comments should say face detection instead. The instrumentation test reads Prefs through getCameraFacing, so it needs the new accessor name. I still need to check whether anything else, such as other activities, fragments, interfaces or reflection-based wiring, calls these methods by their old names. onCaptureResult and the zoom methods are public, so something might reach them. onContrastChanged is an override, so renaming only its parameter is harmless.

For testing, the main guarantee is that everything compiles and behaves as before. The existing flash toggle test should keep passing. It checks that the camera's flash mode changes and matches what Prefs stores for the current camera id. It would be worth pinning down that zooming in and out still updates the zoom display. Another useful check is that a focus timeout still leads to a capture. A burst with captureCount set should restart the preview after all but the last frame.